The session handlers in CalculatorResultsActivity and in several other screens compare message codes against a bare literal 100 to detect that the session has ended. That is brittle and unclear. They should match a single, named session-expired code owned by the session code. Then a change to that code cannot quietly break one screen.

Right now the handler in CalculatorResultsActivity checks msg.what == 100 and, when it matches, shows the joinAvios view. BaseActivity, SessionBasedActivity, HomeActivity and MenuActivity hard-code the same 100 in their own session listeners. In a couple of places a comment ("100: the session has ended") is the only thing that explains it. If the sender ever uses a different value, every one of these screens silently stops reacting to expiry. That means no join prompt here, and no dialog or header reset elsewhere.

I'll reference a constant on SessionManager, since that class owns the session lifecycle and probably sends the message, and import it here. A constant local to each activity would just repeat the number. Behaviour only stays identical if SESSION_EXPIRED equals 100, and I still need to check that the sender uses it too. A test should pin down that posting SESSION_EXPIRED makes joinAvios visible.